The job-list progress and limit calculations in the member-job controller call BigDecimal.divide with a bare integer as the rounding mode. That integer overload is deprecated, so it triggers compiler warnings and is hard to read. The division calls should state their rounding mode in a readable, non-deprecated form. The computed values must not change: the same scale and the same half-up rounding as now.

In queryMemjobListAndPricePage the controller computes two values with BigDecimal.divide(divisor, scale, int). memjobListExavg is memjobListExnum divided by assignmentPrice at scale 2. memjobListExlimit is monthNum times limitNum divided by 100 at scale 4, and only when both are positive. Both calls pass the literal 4 as the rounding mode. In the legacy constants 4 is ROUND_HALF_UP, but a reader has to know that, and the int-taking overload is deprecated on newer JDKs. The fix is to pass RoundingMode.HALF_UP from java.math, which needs a new import. The enum overload gives exactly the same result as the old constant, so behaviour does not change. Writing BigDecimal.ROUND_HALF_UP would also read better, but it is just as deprecated, so it solves nothing.

The scales of 2 and 4 stay the same, and so do the positivity guard and the error log in the else branch. An existing edge case is also untouched: a zero assignmentPrice still throws ArithmeticException. That is outside this task and still needs a look. A test should pin down half-up rounding at the boundary. For example, an exnum and price whose exact quotient ends in 5 at the third decimal should round up at scale 2, and the limit product divided by 100 should round the same way at scale 4.